The fade-in/fade-out loop in the utility class is spread across two near-identical methods that call each other, and one of them has the garbled name newrevrse. Collapse it into one clearly named routine so the pulsing behaviour stays the same but is easier to read and change.

Right now newMethodAnimation starts the fade_in animation and posts a Runnable on a new Handler. After 2000 ms, if the activity is not finishing, the Runnable calls newrevrse. That method does the same thing with fade_out and then calls back into newMethodAnimation. The two bodies differ only in which animation resource they load and which method comes next. The name newrevrse says nothing useful.

I'll keep newMethodAnimation as the public entry point, since callers probably use it by name. It will hand off to one private fade method that takes a boolean for direction. That method picks fade_in or fade_out and, after the delay, calls itself with the direction flipped. The isFinishing guard and the 2000 ms delay stay as they are, so the loop still stops when the activity finishes. The public parameters no longer need to be final, because the inner Runnable only captures the private method's arguments. Nothing else in the file should need to change. A test could check that the animations alternate in, out, in every 2000 ms and stop once the activity is finishing.